On the rebate detail screen, the pull-to-refresh spinner keeps spinning when the server answers with an error message. It also stays that way on the very first load if that load fails, and then the list is never set up. Separately, newly loaded profit data does not show up in the list after a successful load. Errors should still show their toast, but the refresh should always finish, and the list should always show the current data.

In handlerProfit, when the response is not a success, the code shows the Message toast and steps page back by one if it is past 1. It then returns early. That return skips the block that calls initPullFreshView and sets initFreshListView on first load, and it also skips ll_pullview.onRefreshComplete. So the spinner hangs, and a failed first load leaves the pull view uninitialised. On top of that, the ListAdapter is built inline and never kept, and nothing tells it that value was reassigned. The adapter reads value on each call, but the ListView won't redraw until it is notified.

I'll drop the early return so the error path reaches the common tail. I'll also keep the adapter in a field, listAdapter, assigned where setAdapter is called, and call notifyDataSetChanged before onRefreshComplete. I prefer this to creating a new adapter per load, because that would reset scroll position and the existing comment already says no new adapter is needed. I need to confirm that listAdapter is always set before handlerProfit runs, since the tail now calls it unconditionally. I also need to check what the catch branch does. A test should cover a failed first page and a failed later page: the refresh completes, page rolls back only when it is above 1, and the list updates after a success.